In PoolProxyChannel, the channel SDK's result callback and the login-check step use names that say nothing. The callback takes its result code and message as `i` and `s`, and the login step builds its extra JSON payload in a variable called `o`. This makes the code-to-failure mapping and the payload hard to read and review. Rename these to meaningful names so the code explains itself. Runtime behaviour must stay exactly the same: the same log output, the same callbacks, and the same payload sent to the login checker.

Right now `onResult(int i, String s)` logs both values and switches on `i`. Code 2 reports init failure through `callBackListener.poolSdkCallBack` with `POOLSDK_INIT_FAIL`. Code 5 calls `loginListener.onLoginFailed`. Code 11 calls `payListenter.onPayFailed`. Any other code is only logged. In the login-check method, a `JSONObject o` gets `gameId` and `channelId`, is logged, and its string form goes into `poolLoginInfo.setOther` before `PoolLoginChecker.startCheck()`. None of this is wrong. It is just hard to read, because `i`, `s` and `o` give no hint of meaning, and the comments above each block have to carry it all.

I'll rename the callback parameters to `code` and `msg`, which match the "code:" and "msg" labels already in the log strings. I'll rename `o` to `otherJson`, since it becomes the "other" field of the login info. I'm not pulling the magic numbers 2, 5 and 11 out into constants or restructuring the switch. That would go beyond a naming cleanup, and those values belong to the channel SDK's own contract. I'm also leaving the misspelled log texts ("falied") and the field name `payListenter` alone. Changing them would change visible output or touch other places, and that isn't this task. The comment about partial JSON still being sent when a put fails stays true after the rename.

`onResult` probably implements an SDK interface method. Java parameter names aren't part of the override signature, so renaming them is compile-safe. Both renames are local, so nothing outside these two methods should need to change. A test should confirm that each code (2, 5, 11 and one other) still triggers exactly the same listener calls and logs. It should also confirm that the login checker still gets an other-string holding `gameId` and `channelId`.